The withdraw screen's network callbacks are hard to read and maintain. They take a response type with an unclear single-letter name and read it through methods called a() and c(). Their names also do not match what the withdraw contract's view interface declares. I want this screen and its sibling screens to use the standard Retrofit response type, with readable status and body access, and callback names that match the contract. Behaviour must stay the same.

Right now WithdrawActivity implements onWithdrawResult, onCancelBankCardResult and onWithdrawRecordResult against a parameter type called l, imported from package a. It reads the HTTP status with a() and the parsed body with c(). Those names say nothing, and the contract's WithdrawView declares showWithdrawRecords, showWithdrawResult and showCancelBankCardResult. So the @Override methods here do not line up with the interface at all. Rather than invent a wrapper, I'll switch to retrofit2.Response, which this type plainly plays the role of. a() becomes code() and c() becomes body(). I'll also rename the interface methods to the on…Result names the activities already use, so each override matches again.

The logic stays as it is. onWithdrawResult still hides the loading view first, then checks for code 200 and error code 2000 inside the try, so any exception still leads to the error toast. onCancelBankCardResult still needs both checks before it shows its success toast and finishes. onWithdrawRecordResult stays empty. The contract's enqueue/Callback/Call usage, WithdrawRecordActivity, including its refresh layout listener types, and InvoiceDetailActivity move to the same naming. Other views of the contract probably need a look as well. A test should pin three things. A 200 response with error code 2000 takes the success path. Any other status or error code leaves the screen open with the failure toast. The loading view is hidden in every case.